Tapping a push notification of an unrecognised type crashes the app instead of being ignored. The incoming-notification broadcast sent while the app runs should also reach only this app's own receivers. Unknown types should be logged and reported as not handled.

When the app is running, NotificationManager sends an intent with the action "INTENT_BROADCAST_ACTION_NOTIFICATION" and the pushNotificationDto extra. It sets no package, so the intent is implicit and not tied to our app. I will add setPackage(context.packageName) so delivery stays within our own package. Our in-app receiver probably still matches on the action, but I need to check how it is registered to confirm it still gets the intent.

In the type dispatch, the else branch builds a lambda that throws UnsupportedOperationException when the action runs. A type the backend adds later therefore takes the app down on tap. Dropping the branch is not an option because the when needs an action value. I will keep the lambda but have it call Timber.w with the notification and return false. That probably matches the Boolean the other branches return; I need to verify their return type. A test should run an unknown-type notification's action and assert it returns false and does not throw.